Several test classes repeat the same ten-second wait for a node with given text, each written inline, and ModListTest keeps its own private copy. The wait should live once in the shared AppTest base, so every test reads it the same way.

Right now StartTest, AdsTest and ModSourceTest each call compose.waitUntil(10_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check inline. ModListTest has a private waitForText that does the same thing, but passes substring = true. I'll put one public waitForText(text) on AppTest, keeping the 10,000 ms limit and the non-empty check. Each call site then becomes a single line, and those files drop their onAllNodesWithText import. AppTest picks that import up instead.

I'll use an exact match, not substring, since the inline callers all match exactly. That means ModListTest's private helper goes away, and its calls switch to exact matching. I still need to check that every text ModListTest waits for is the whole node text. If one is only a fragment, that wait times out instead of passing. The tests themselves show whether this holds: ModListTest's waits should still finish within the limit.